The subscriber classes, StudyTimeRankingSubscriber2 among them, extend a base observer and take an error handler whose types carry opaque names (`a_2`, `b_2` under `e.v.a.c.a`). That makes them hard to read and maintain. They should refer to clearly named, descriptively packaged observer and error-handler types.

Today StudyTimeRankingSubscriber2 extends `a_2<BaseBean<StudyTimeRankingBean>>` and its constructor takes a `b_2` called `cache`, which it passes straight to `super`. Nothing in those names says that `a_2` is the base Rx observer or that `b_2` is the error handler it delegates to. The same pair shows up in many sibling subscribers: ResultSubscriber, LongSubscriber, EmptySubscriber2, TopicSubscriber2, the activity listeners and more. So the fix is a consistent rename across all of them, not a local one. I'll point the imports at `base.rx.error.observer.BaseObserver` and `base.rx.error.handler.RxErrorHandler` and leave the class bodies and the presenter wiring as they are.

I'm keeping the parameter name `cache` rather than renaming it, to keep this change purely about types, even though the name is misleading. The type renames must land everywhere together, or compilation breaks. Every caller that builds these subscribers has to pass the renamed handler type, and that still needs a look. A full build is the real test here. A behavioural check should confirm that errors still reach the handler through `super(cache)`.